Many tests wait for an activity to launch its next screen, and each one does it its own way. Some use a one-element Intent array filled inside a waitUntil lambda, some use private helpers such as next() or shadowNext() with a cached field, and some peek through shadowOf. The launcher walkthrough is one of them. The tests should wait for the next started activity the same way everywhere. That makes them shorter and removes copy-pasted boilerplate.

In the launcher walkthrough, the privacy dialog's "yes" click is followed by an Intent[1] holder that a lambda assigns from nextStarted(start) inside waitUntil. The same holder is reused after AppIntroActivity's countdown runs out, this time with nextStarted(intro). The array exists only because a lambda cannot assign a local variable. RemoteSwitchTest has its own private next(StartActivity). StartTest caches into a `pending` field because nextStarted consumes the intent, which is why waiting on nextStarted and then calling it again to fetch goes wrong. The common need is "wait until the activity has started something and give me that intent." I'll put a single waitForNext(Activity) on the shared AppTest base, so every subclass, including ShipperTest-based ones, gets it. This fits better than each test keeping a local helper or a peek-then-pop pair.

Here, next becomes a plain Intent variable, assigned from waitForNext(start) and later reassigned from waitForNext(intro). The log lines and the buildActivity calls then use it directly. Because the helper returns the intent it already consumed, nobody calls nextStarted a second time. That second call is the bug the StartTest cache was working around. The behaviour to keep is that the helper blocks through waitUntil's normal timeout and never returns null. The walkthrough still has to print StartActivity opening AppIntroActivity and AppIntroActivity opening MainActivity, and then reach a populated Rv_refresh list.